The Meipai anchor tests each build their room by hand. They set the Rx io scheduler, the BasicConfig app context, a private Darts map and a bare LiveRoomActivity, then add the anchor template factory or a custom ComponentsFactory themselves and apply "LiveFormal". The copies drift apart, and they never go through the real path the app uses when the anchor room starts. So a test can pass while the real anchor start is broken. The anchor component, toolbar and face-sticker tests should open the room the way the anchor start action does, from one shared setup.

Today MeipaiAnchorComponentsTest runs under RobolectricTestRunner and does its own setup. It points the RxJava io scheduler at trampoline and the computation scheduler at a TestScheduler, and sets BasicConfig's app context. It calls DartsApi.init with a one-entry map that registers IUnionDialogCore to DialogCoreImpl, with a comment saying this mirrors meipai's Darts proxy. It then builds LiveRoomActivity with Robolectric, adds MeipaiAnchorTemplateFactory to root.maker, asserts that applyTemplate("LiveFormal") succeeds, and idles the main looper. The toolbar test does almost the same, but with its own Factory that maps MeiPaiAnchorInteractiveComponent to its wrapper under LiveFormalBaseConfig. It also has a different Darts map, with IMeiPaiPkCore, and it logs in the anchor by hand. The face-sticker test builds a plain LiveRoomActivity and never applies a template.

The trouble is that each test hand-picks its cores and its factory. Whatever the real "START_MEIPAI_ANCHOR_ACTION" start wires up is never exercised. A wrong registration there, or a wrong template name, would not make any test fail. The Darts maps are also copied by hand and can drift from the real proxy.

I will move the shared setup into a MeipaiTestBase that all three tests extend. It owns the runner, the io scheduler, BasicConfig, the Darts setup, login through an overridable `uid`, looper idling, and the reset in teardown. Its `openRoom(action, template, anchor = true)` opens the room through the named action and returns the activity, and a `component(Class)` helper looks up a component. I could instead keep a small helper that only calls applyTemplate, but that still skips the real start action, which is the thing I want covered.

In MeipaiAnchorComponentsTest, setUp keeps only the computation scheduler override, since the tips and duration logic ticks on `clock`. It then calls `openRoom("START_MEIPAI_ANCHOR_ACTION", "LiveFormal", anchor = true)` and takes `root` from `activity.room.root`. The local idle, the tearDown and the factory wiring go away. I need to check that the base's reset runs after this override and clears it. Calling `RxJavaPlugins.setComputationSchedulerHandler` after the base setup should be fine, as long as the base's @Before runs first, which JUnit guarantees for superclass methods.

The assertion on the exact list of root.components goes too. Through the real start action, the formal template will probably hold more components than tips and duration, such as the interactive toolbar. The test still checks that the tips container view exists and that the duration text reads "00:00:00". It also checks that tv_tips starts GONE. The tips() helper and the duration lookup move to `activity.component(...)`, which presumably fails when the component is absent instead of returning null.

The toolbar test drops its Factory and its Darts map, overrides `uid` with ANCHOR, and keeps starting MeipaiAdminBackend before opening the room. I need to check that the real registration still provides the PK core it relied on. The face-sticker test opens the anchor room too and clears MeituAiEngine.FACES_IN_VIEW in teardown. The network-change and dialog tests in the components file should keep running the same way, because only how the room is built changes. Tests should still pin down that the formal template shows tips and duration in their containers, with the initial text and visibility, now through the real anchor start.